When a passenger adds a vehicle from the vehicles dialog on the main screen, the result of that screen never reaches the fragment that is showing. So the home page does not react to the new vehicle. The result should be passed to the current fragment so the flow can finish.

Today MainActivity.onActivityResult calls super, logs a message and handles only request code 1123. VehiclesDialog probably starts AddVehicles with this activity as the caller and uses request code 1111. Because of that, the result comes back to the activity rather than to any fragment. super does not route it onward, so the fragment waiting for it never hears back. My fix is to look up the fragment in R.id.fragment_container when the request code is 1111 and forward the call to it. A cleaner option is to have the dialog start the activity through the fragment, but that means reworking how VehiclesDialog gets its launcher. Forwarding in one place here is smaller.

One edge case is an empty container. findFragmentById could then return null, and the call would throw. I should check that or guard against it. HomePageFragment also has to use fragment_container rather than container_body for its replace calls, or the lookup will find the wrong thing. A test should start the add-vehicle flow, deliver a 1111 result to MainActivity, and assert that the shown fragment reacts to it.